The scale helpers in the Utility class read the vertical scale from an ImageView's matrix using a bare array index. The reader has to trust a comment to know what that number means. They should name the matrix slot they read, as the project is doing elsewhere for magic numbers, so the code says what it takes.

Both getImageViewBitmapDisplayHeight and the helper below it fill a float array of length 10 from getImageMatrix via getValues. They then take element 4 as the Y scale. Index 4 is right, because Matrix.MSCALE_Y names that slot. Today only a comment in the first method says so, and the second method has nothing but a short Chinese note. Android's Matrix already exposes the index constants, so using MSCALE_Y makes each read explain itself. That is better than adding a local constant or repeating the explanatory comment in both places. The comment then only needs to say that getValues fills the first 9 entries.

Behaviour must not change. The array size of 10 stays as it is, and the multiplication by the drawable bounds height stays the same. A test should check that an ImageView with a known image matrix, for example a Y scale of 0.5 on a 400-high drawable, still gives 200 for display height and 0.5 for the scale. Other files are getting the same kind of constant clean-up, but nothing else depends on this one.